The food and exercise record screen can show stale rows. If every entry for a meal or for exercise is deleted and the screen refreshes, for example on returning to it, that list keeps its old rows even though its total drops to 0. The list should go empty to match. Separately, the refresh hands its results to a main-thread block that is not tied to the screen. If the screen is destroyed while loading, that block still runs and touches views that are gone. The update should be skipped once the screen no longer exists.

The refresh method in CaloriesFMRecordActivity reads today's breakfast, lunch, dinner, snack and exercise lists from App.f and App.g, and also reads kcalToday. It then starts a block with CoroutineScope(Dispatchers.Main).launch to update the views. That block first resets the five sums to 0f. For each list that is non-null and non-empty, it adds up the values, calls addData on the adapter, calls notifyDataSetChanged, and attaches the adapter to its RecyclerView. If a list comes back empty, the adapter is left as it is. The comment above the checks says exactly that: the adapter is left untouched and the sum stays 0.

That gap is the first bug. onResume and initStart both call this method. So if a user deletes the last snack and comes back, snackSum goes to 0 but snackAdapter still holds the earlier rows. The header total and the list then disagree. The fix is an else branch on the empty case for all five adapters. It calls removeAllData and then notifyDataSetChanged, so the list matches the zero sum. The adapters are dereferenced with !! there, just as in the non-empty branch. I still need to confirm they are always built before the first refresh, which is probably in the init code. I also need to check that removeAllData really empties the list the adapter displays. Clearing an adapter that is not yet attached to its RecyclerView does no harm.

The second bug is the detached scope. CoroutineScope(Dispatchers.Main) creates a scope with its own job that nothing ever cancels. If the activity is destroyed while the IO part is still loading, the main block runs anyway and writes to binding and the adapters of a dead screen. The enclosing coroutine is probably launched from lifecycleScope. In that case, calling launch(Dispatchers.Main) on the receiver makes the view update a child of that job. When lifecycleScope is cancelled on destroy, the child is cancelled too, and it never runs if it had not started. That is better than checking isFinishing or isDestroyed by hand inside the block, which is easy to forget and can race.

I need to verify that the outer call really is lifecycleScope.launch. If it were a bare scope, the child would be just as detached. Once the bare-scope call is gone, the CoroutineScope import is unused and can go. The same pattern appears in CaloriesHomeFragment, CaloriesFoodFragment and CaloriesRankingActivity, and should get the same treatment. The ranking activity's banner loop is the clearest case. Its while(true) never ends, so it should test isActive, and its page turns should become children of the loop.

I also want to update the comment that describes the adapter rule so it states the new behaviour. After the change, a non-empty list replaces the rows and an empty one clears them, while that sum stays 0. I will leave the calorie limits and the summary code further down unchanged.

A test should add an entry to one meal and open the screen. It should then delete the entry, resume the screen, and assert that the adapter's data is empty and that its sum is 0. The other four lists should be unaffected. A second test should destroy the activity and wait until its lifecycleScope job has no children left, to show that nothing outlives the screen. For the ranking screen, the test can wait for the first page turn, destroy the activity, and then check that the job's children drain within a few seconds.